On the account login screen, the clear buttons are swapped. Tapping the clear icon next to the password field empties the account field, and the account field's clear icon wipes the password. Each button should empty only the field it sits beside.

Right now LoginAccountClearPasswordListener's onClick reaches through the activity's binding and calls setText("") on accountInput. Its doc comment says the same thing, and an inline comment states that passwordInput is left alone. LoginAccountClearAccountListener does the mirror image and clears passwordInput. So the listeners' names match the buttons they are probably attached to, but their bodies are crossed. The smallest fix is to point each listener at its own field and correct the doc comments to match, dropping the misleading inline comments. I will not rewire which listener is set on which view. The class names already say the right thing, so the bodies are what is wrong.

The unused DEFAULT_VALUE local stays as it is. A test should tap each clear control on LoginAccountActivity with both fields filled. It should assert that only the matching field becomes empty and that the other keeps its text.